When the server answers with anything other than HTTP 200, the fetch in WebTools never closes the HttpURLConnection, so its resources stay open. Every connection should be released whatever the status is. Only a successful OK response should fill in the returned stream.

Right now the code opens the HttpURLConnection and checks responseCode against HTTP_OK. Only inside that branch does it read inputStream into stream, inside a try/finally that logs and calls disconnect(). Any other status skips the whole block, so disconnect() never runs and the connection leaks. If reading responseCode itself throws, it also escapes without cleanup, and the outer catch, for UnknownHostException for example, handles it with the connection still open.

I'll move the try/finally outward so it wraps the responseCode check too. The OK branch still reads the body and logs it. The finally always logs stream and disconnects, so a non-OK status leaves stream unchanged and still closes the connection. The outer catches can stay as they are. A test should check that disconnect is called for a non-200 status and for a 200 status. It should also check that the stream is set only when the status is OK.